Loading variable files in SystemBTF misbehaves in three ways. The reader opened for a file is never closed. Once a file marks the end of its includes, no later load can process includes again, even after reset(). And when an included file fails to load, the error vanishes without a trace. Loads should release their files, reset() should fully restore include handling, and include failures should be reported.

The loading loop in loadVars reads lines from bis until fin and passes each one to tratarLinea, but it never closes bis. The reader stays open after a normal finish and also when tratarLinea throws partway through. Wrapping the loop in try/finally with bis.close() covers both paths, which is better than a close after the loop that an exception would skip. Separately, the moreIncludes flag is only ever turned off, after "--FIN INCLUDE". The existing comment admits that nothing turns it back on, not even reset(), so every later load ignores its includes. The natural fix is for reset() to set moreIncludes back to true next to getVars().clear(). Repeated loads without a reset keep today's behaviour. I'll update the comment to match.

The include branch catches Exception and does nothing with it. I want the master file to carry on as it does now, so the catch stays, but it should print the include value and e.getMessage() to System.out. The comment needs the same rewording. Tests should check that includes load again after reset() following a file that used "--FIN INCLUDE", and that a missing include still lets the master load while a message is printed.